The touch handling in SlideToggleButton switches on bare integers 0, 1 and 2 instead of the named MotionEvent actions, and setEnabled hard-codes 255 as the enabled alpha. This makes the code hard to read and easy to break. Use meaningful names so the intent is clear.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1 and 2. These correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down swaps in pressedBitmap and records downX. Up restores unpressedBitmap and flips the state when there was no drag. Move updates touchX and the offset. Replacing the literals with the framework constants keeps the same values, so behaviour is unchanged, but a reader no longer has to remember the numbering. I am keeping getAction() rather than switching to getActionMasked(), because that would change multi-touch behaviour and this task is only about readability.

In setEnabled the enabled alpha is a literal 255. I want it to come from a named fullAlpha value, so it is probably a field or constant that other parts of the view can share. Wherever 255 is used elsewhere in the class as the opaque alpha, it should probably switch to fullAlpha too; that still needs a look. Disabled stays at 127. A test should confirm that the toggle, drag and enabled-alpha behaviour are identical to before.